Capacity hints for new lists are computed through several separate "size or default" helpers (CollectionSizes, CollectionSizeUtils, CollectionSizer, IterableUtils) that all do the same job. Every call site, including the two in ShelfCoroutine, should use the Kotlin standard library's collection-size helper, so that one shared implementation remains.

In ShelfCoroutine, two places pre-size an ArrayList from an Iterable using CollectionSizes.sizeOrDefault with a fallback of 10. One is the members of each ClusterRecord, before building pairs. The other is the sorted entries of totals, before building the SearchQuery list. Other classes do the same thing through differently named helpers. The probable intent in each case is the same: use the size when the Iterable is a Collection, otherwise use the default. I plan to switch all of them to CollectionsKt.collectionSizeOrDefault, since that already ships with Kotlin. I prefer this to picking one of the local helpers and keeping it.

Because it is only a capacity hint, list contents and order do not change. Only the initial allocation could differ, and only if a local helper behaved differently for non-Collection iterables. That is worth checking. ShelfCoroutine needs the kotlin.collections.CollectionsKt import unless it is already there. After that, the old helper classes can probably be deleted once no callers remain. A test should confirm that both resulting lists keep the same elements in the same order as before.